EffectTimeline mixes timeline math with export-dialog UI and scrollbar helpers, and uses its own result types. It should hold only the Ken Burns, transition and layer calculations, with results in the shared render overlay types. Its callers, including the non-smoothed fade-alpha path in PointTransitionSource, must keep working.

When smoothing is off, PointTransitionSource asks EffectTimeline.activeTransition for a TransitionSpan at time j2. If that span's point is a FADE, it passes the span to fadeAlpha. Otherwise the alpha stays at 0. Those span types and the helpers live alongside Compose dialog and scrollbar code that has nothing to do with timeline math. The scrollbar helpers move to ScrollbarMath. EffectTimeline now returns render.overlay types: Motion, AnimState and TransitionState. So every caller has to switch to the new names and fields, not keep a wrapper.

Here the lookup becomes findActivePoint, which returns a render.overlay.TransitionState. The alpha comes from easedProgress. I still need to check that easedProgress gives the same values fadeAlpha gave, probably the eased fraction of the fade. The null check and the FADE check stay, so a missing span and a non-fade span both still give 0. KeyframeMatrixSource and OverlayFrameSource need the same kind of rename: translateX, dyFrac and rotDeg. A test should cover three cases: inside a fade gives the eased value, no active point gives 0, and a non-fade point gives 0.